The spring animations in the sync tab and related views take tension and friction values that were tuned in Origami, but they are built through a config factory that reads those numbers as raw physics values. The animations should feel as they were designed, and the values should read clearly at each use.

Today SyncTabFragment builds bouncySpringConfig and softSpringConfig with SpringConfig.fromTensionAndFriction, at 40/7 and 30/7. The 40/7 pair matches the Origami-style numbers used in other sync views. Probably the factory's meaning has shifted along with the spring library. Other call sites move from create and fromTensionAndFriction to fromOrigamiTensionAndFriction, and from setOvershootClamping to setOvershootClampingEnabled and from isAtValue to currentValueIsApproximately. So my call has to name the Origami conversion explicitly instead of relying on whatever the plain factory means now.

I could keep the plain factory and convert the numbers by hand. That would hide where they came from and break the match with other files that share 40/7. Calling the Origami factory with the same numbers keeps intent readable. Both fields change together, and nothing else in this file needs touching for the config. Any other spring calls here that use renamed methods still need a look. A test should pin that both configs end up with the converted tension and friction that fromOrigamiTensionAndFriction produces for these inputs.